The preview lesson list fragment uses names that break Java conventions. Its fields are ISTeacher, LessonContentId and Title, and its after-views hook is called AfterViews. These capitalised names read like types or constants, which confuses anyone reading or extending the class. Rename them to ordinary camelCase. How arguments are injected and how views are bound must not change.

Today the generated subclass PreviewLessonListFragment_ binds the recycler view in onViewChanged and then calls AfterViews(). In injectFragmentArguments_ it copies IS_TEACHER_ARG, LESSON_CONTENT_ID_ARG, TITLE_ARG and T_TRACK_LESSON_ARG into ISTeacher, LessonContentId, Title and tTrackLesson, and only when each key is present in the bundle. I want lower camelCase names: isTeacher, lessonContentId, title, and trackLesson instead of the odd tTrackLesson prefix. I also want initFragment as a clearer name for the post-bind method. This subclass assigns the parent's fields directly and calls the hook by name, so the renames in the base fragment have to go out together with it. Every other reference to these fields in the base class, and probably in any builder or adapter code, needs a look too.

The argument key constants stay as they are, so bundles built elsewhere still match. The containsKey guards stay too, so a missing key still leaves the field default, such as isTeacher false, and the doc comment needs its wording updated to match. A test should show that a bundle with all four keys fills every renamed field, that an empty or absent bundle keeps the defaults, and that initFragment runs after the recycler is bound.